In a one-to-one chat, the "+" button has no panel of actions behind it, so the user cannot send a picture, take a photo, start a voice or video call, share a friend's card, forward a collected item or send a file from the conversation. A friend chat should offer exactly these actions. They should appear in a fixed order: image, shoot, call, video call, a friend's card, collections, files. These are the basic ways people share things in a private chat.

P2PSessionFragment extends SessionFragment. Today it loads its history through P2PMsgHistoryReq and shows a toast when loading fails. It says nothing about actions. SessionFragment is gaining the "+" panel, which is an ActionsPanel holding a list of BaseAction items. It also gains an upload presenter that sends files and reloads the messages. Each kind of chat has to say which actions it offers, and the p2p fragment does not do that yet.

I'm overriding loadActions() in the p2p fragment and handing a fixed list to showActions(). The list is ImageAction, ShootAction, CallAction, FaceTimeAction, UserCardAction, CollectAction and FileAction, in that order. Groups work out their set from GroupInfoResp through GroupActions, which decides on red packets and cards from flags, role and mute. A friend chat has no such conditions, so a static list is enough here. It does not need a helper or server data. The list goes into a mutable ArrayList in case the base class or panel changes it later. I'm also updating the class comment to name the panel's contents.

Seven actions are fewer than the eight-per-page grid seen in the panel test. That should give one page without dots, though I still need to check how the panel sizes a single page. A test should open a p2p session, open the panel, and check the action classes and their order. It should also check that there is one page. Whether the call actions work end to end is left to their own code.